On the holiday checklist guide screen, tapping the "add an item" button twice in quick succession opens two add-item dialogs stacked on top of each other. A double tap should open only one dialog, and each tap that is accepted should still be reported.

Right now btnAddChecklist's click listener calls addEditItemBtnClick() on every tap with no guard. Each call probably shows the add-checklist dialog fragment under the ADD_CHECKLIST tag, so two fast taps add two fragments before the first one is even visible. I'm replacing the inline lambda with the AddItemClickListener class, constructed with the activity. It accepts at most one tap a second, so a double tap opens a single dialog, and it reports each tap it accepts. I'm keeping the throttling inside a listener object rather than adding a "dialog already showing" check in addEditItemBtnClick(), because the throttle also covers the reporting. A tap that comes after the one-second window still opens a dialog, which is the intended behaviour.

The change needs the import of unnamed.AddItemClickListener. For the test, the route test should be refactored so that opening the guide is shared. A new case then clicks the button twice, waits for a fragment tagged ADD_CHECKLIST to appear, and asserts that exactly one such fragment exists.